Many Robolectric tests repeat the same two-step measure-and-layout of a view at 1080 pixels wide with an exact height before they look up view holders or click children. This boilerplate is copied across history, settings, places, ledger and tools tests, and it drifts. One shared way to lay out a view at a given height is wanted, so each test states only the height it needs.

In FavoritesTest, the helper that returns the favorites recycler measures it with exact specs of 1080 by 4000 and then lays it out at those bounds. Only then does findViewHolderForAdapterPosition return anything. HistoryTest, StatisticsTest, SettingsTest, WeightTest, LocationTest, LedgerUiTest and ConvertTest each inline the same pair of calls, with heights of 4000, 1920 or 168. MenuTest keeps a private laidOut of its own at 20000. The width is always 1080, and only the height changes.

I am putting a static laidOut(view, height) in StartFlowTest next to waitUntil, which other packages already import. MenuTest's private copy only takes a RecyclerView. The shared one has to take any View, because ConvertTest and LedgerUiTest lay out the decor view and LocationTest lays out a toolbar. Each call site must keep its current height. MenuTest drops its private copy and needs a look to make sure its calls still pass 20000. The existing tests that find view holders after layout should keep passing unchanged, and that pins the behavior down.